LuigiDeviceManager does not compile against the consolidated license packages. It imports LicenseException and Logger2 from stale packages, and it declares the added-device inquiry request with a type that the shared request path no longer accepts. It needs to build again and keep sending its inquiry as before.

Right now LuigiDeviceManager imports LicenseException from error and Logger2 from logging. The rest of the license code is converging on jp.co.ralbedor.android.vallerex.license.LicenseException and log.Logger2. In inquireAddedDevice, the result of DeviceFactory.toRequest(outbound) is stored as a LicenseRequest and passed to sendRequest with RequestType.inquiry. In the base DeviceManager, sendRequest and refreshDevice now work with app.license2.DeviceInfo, the same type the request builders use. The local variable here has to follow. I spell the type out fully as app.license2.DeviceInfo instead of importing it, because the base class does the same and the simple name DeviceInfo also exists under vallerex.device.

I keep the LicenseRequest import because RequestType.inquiry still comes from it. This only works if DeviceFactory.toRequest really returns app.license2.DeviceInfo, which still needs a look. I also need to confirm that the throws LicenseException clause now resolves to the shared class. A compile of this subclass against DeviceManager is the main check. A test should then confirm that an inquiry still goes out and that a null response is handled.